The client-side orbital strike effect has its timing numbers written in directly: the charge length (70 ticks) and the window for sparks inside the shaft (110 beam ticks). If the orbital's charge or beam duration is tuned where the bomb types are defined, the client visuals and sounds drift out of step with the actual strike. The client timing should follow the same source of truth as the gameplay timing.

In ClientOrbital, beamTime subtracts a literal 70.0F from age plus partialTicks. The tick step plays the ORBITAL_BEAM sound when age equals 70. The shaft sparks are spawned while t is at most 110.0 and the particle sprites are ready. These numbers duplicate timings that the bomb definition presumably owns. That duplication is the cause of the drift risk: a change to one side silently desyncs the beam flash, the sound and the sparks from the server-side strike. I reference BombType.ORBITAL_CHARGE_TICKS and BombType.ORBITAL_BEAM_TICKS and import BombType. I don't keep local private constants in ClientOrbital, because that would still be a second copy.

I still need to confirm that those constants exist in BombType with the values 70 and 110, so nothing changes in behaviour today. ORBITAL_CHARGE_TICKS must be an integer for the `age ==` comparison to stay exact. The brightness fade points (100 and 125 beam ticks, as the javadoc states) are probably also hardcoded further down, and I should check whether they should derive from the beam length too. A test should pin that beamTime(0) is zero at age equal to the charge ticks and that sparks stop just after the beam-ticks threshold.